Setting up the bill-flow widget with a wrong verification code quietly goes wrong. The config dialog closes as if setup had worked, even though no id code is stored. The phone number is also already saved as the query number, because it is saved when the request goes out rather than when a valid reply comes back. The user gets no hint that anything failed.

With a wrong code, the dialog should stay open, show an error message and store nothing, so the user can correct the code. Only a reply that actually yields an id code should save the number and close the dialog.

Today `checkInput` validates the number and the non-empty code, fires `NetWorkUtils.getWidgetIdCode`, and then immediately calls `MyConfig.setBillFlowQueryNum` with the number. The reply arrives later in `MyWidgetHandler` as message 18. A null `msg.obj` does nothing. A non-null one goes into a try block that parses the JSON, reads `idcode`, stores it, updates the widget's RemoteViews and starts `MyBillFlowManualUpdateService` with `updateaftersetting`. But `finish()` sits in a `finally`, so any non-null reply closes the activity, including one that fails to parse or has no `idcode`. A wrong code therefore leaves a stored query number, an id code still at "none", and a closed dialog with nothing said to the user.

There are two causes: saving the number too early, and closing unconditionally. I'll move the query-number write into the success path, right after `MyConfig.setIdCode`. Then the number and the id code are written together or not at all. I'll also move `finish()` to the end of the try block, after the service starts. The `finally` goes away. The `JSONException` catch keeps its stack trace and now shows a toast with a new id-code error string, which needs adding to the string resources.

I considered keeping the early save and undoing it on failure. That leaves a window in which the widget can see a number with no id code, and it still needs an undo on every failure path, so storing only on success is simpler. For the number itself, I'll read `mInputNum` at reply time and trim it. `checkInput` receives the number as an argument, so I should check how the caller builds it and make sure the trim matches what was sent. If the user edits the field while the request is in flight, the stored number follows the field rather than the request. That's worth keeping in mind.

Edge cases: a null reply still leaves the dialog open and shows no toast, as before. A reply that parses but has no `idcode` now falls into the `JSONException` path, because `getString` throws on a missing key, so it shows the toast and stays open. Only `JSONException` is caught, so an error of another type would escape both the toast and the close. Back is still swallowed in `onKeyDown` and `setFinishOnTouchOutside(false)` stays as it is, so the comments there and on `checkInput` need rewording. Closing now happens through the buttons or a reply that brings an id code, and the number is stored only at that point.

The existing widget test asserts that a wrong code closes the dialog, so it has to flip. After entering code "0" and pressing OK, it should wait for the new error toast and assert that the activity is not finishing. It should check that both `getIdCode` and `getBillFlowQueryNum` are still "none" and that no service was started. The success-path test should still see the dialog finish and both values stored.